Several Java-written screens cannot reach Compose APIs whose Kotlin signatures are hidden from Java by name mangling or value-class parameters. One screen now receives its content padding as a real PaddingValues and needs its top and bottom insets as plain dp numbers. Other screens need to mark text as a polite or assertive live region for accessibility, build a TextFieldValue with the usual defaults, and paint a vertical gradient from a list of colours. Without Java-callable access to these, the screens cannot lay out, announce or style correctly, so that access is wanted.

This file already collects small top-level Kotlin functions with stable JvmName entries. Each one lets Java call a Compose API that it cannot otherwise reach, such as textRangeFromPacked and validateDateInput. The APIs needed now have the same problem. The liveRegion setter on SemanticsPropertyReceiver is mangled. TextFieldValue takes a TextRange value class. The List form of Brush.verticalGradient is mangled on its TileMode default. PaddingValues.calculateTopPadding and calculateBottomPadding return Dp, so their Java names carry a hash suffix. ScreenContent3 is moving from its own Config and padding helper to a real PaddingValues, and it imports SizeKt and SpacerKt. It probably needs the top and bottom values to size spacers, which means it needs them as floats.

I follow the existing pattern and do not call mangled names from Java. Hash-suffixed names are fragile across Compose versions and unreadable at the call site. I pass value classes as primitives: the selection goes in as a packed Long, and padding comes back as the Float from Dp.value. LiveRegionMode goes in as an Int, where 1 means Assertive and any other value falls back to Polite.

The TextFieldValue bridge mirrors the default mask of the Java call. Bit 1 set means empty text, and bit 2 set means TextRange.Zero. Composition is always null, so bit 4 needs no check. If bit 1 is clear and text is null, the call fails on the non-null assertion. That matches Kotlin's non-null parameter, so I accept it.

Tests should check the following:
- Mode 0 and mode 1 produce Polite and Assertive.
- Each mask combination gives the expected text and selection, and a packed selection round-trips.
- The padding bridges return the dp values that were given to PaddingValues.
- verticalGradientOf equals Brush.verticalGradient on the same list.

The Java callers still need to be switched to these names, and I need to check that each JvmName is unique in this file's class.